When a photo upload fails and the server replies with an error such as {"code":"500","msg":"服务器错误"}, the album screen still reports success. This is because any reply containing a "0" anywhere counts as success. Failed uploads should show the upload-failed message and leave the screen open.

Right now, after RequestHelperRepair.uploadFile returns, an empty result sends message 1 to imageHandle. Otherwise the upload counts as success if the text contains 成功 or merely contains the character "0". That second test is far too loose. A code of "500" matches, and so does a zero in a timestamp, id, file name or message. So a real error reply sends message 0. I'll keep the 成功 check and the empty check. I'll replace the bare "0" check with a match on a code field whose value is exactly 0, quoted or not, followed by a comma or closing brace, so 0 is not mistaken for a prefix of 01 or 0.5.

I'm using a regex instead of parsing JSON because the reply may not always be well-formed JSON, and the 成功 text path has to keep working. The (?s) flag is there so multi-line replies still match. A test should feed a code "500" error reply to the upload endpoint and assert that the toast says 上传照片失败 and that the activity is not finishing.